The parcel code in SpamMessageEntity and the other message entities calls out to a config helper just to write a nullable long or int with a presence tag. A database entity should not depend on configuration utilities for this. The parcel format must stay the same so existing readers keep working.

In SpamMessageEntity.writeToParcel, a null lastActiveTime writes a 0 int. A non-null value is handed to ConfigUtils.writeLongWithTag(parcel, 1, lastActiveTime). That is the class's only reason to import ConfigUtils. The comment in CategoryEntity states the contract: a nonzero tag, then the value, which is what the reader expects. So I am replacing the call with writeInt(1) followed by writeLong(lastActiveTime) and removing the import. That is byte-for-byte what the reader consumes. I could keep a shared helper, but for one field inline writes are clearer and tie the entity to nothing else.

BubbleEntity and CategoryEntity get the same treatment for their nullable Int and Long fields, using writeInt for the Int values. I also need to check that the reader side still uses readInt, then readLong. A useful test round-trips SpamMessageEntity through a Parcel, once with lastActiveTime null and once with a value such as 0L. It should pin that the null case gives back null, not 0.